The test support code that writes the department config file repeats small helpers instead of using shared ones. It formats bytes as hex with its own loops in two places, looks up the UTF-32LE charset by name wherever it encodes text, and spells out java.util.Arrays in full. The UI job tests also each carry their own copy of a "read a TextView's text" helper. I want this consolidated so there is one shared way to do each of these. The written config bytes and every test's behaviour must stay exactly the same.

DAConfigFile builds the config as a plain int32 version followed by frames. To do that it hex-encodes bytes in two places. The wifi frame turns each Aurora id into lowercase hex with an inline StringBuilder loop using String.format("%02x"), then cuts that string into a GUID with pairsReversed. The password hashing runs both SHA-256 digests through a private hex() helper that repeats the same loop. UTF-32LE is fetched with Charset.forName at four call sites: user names, the SSID and password, the GUIDs, and descriptions. Arrays is written fully qualified in the password padding and in le().

Nothing is broken. The problem is duplication: the same hex loop twice in one class, plus charset lookups and qualified names that make the encoding code harder to read. The project has a byte conversion utility in its utils package with bytesToHexString, so I will call that in both places and delete the private hex(). I will hoist UTF-32LE into one static final Charset and import Arrays. The other option the code points to is keeping hex() and having the GUID code call it too. That still leaves a local copy of something the project already provides, so I prefer the shared utility.

Output must not change, and that depends on the utility's format. The GUID slicing reads fixed offsets, substring(0, 8) through substring(20), and the hash string is spliced at fixed offsets 12 and 44 with the password length's two hex digits. Both assume exactly two lowercase characters per byte. String.format("%02x") on a negative byte gives two characters, for example "ff" for -1, not a sign-extended value. Before switching I need to confirm that bytesToHexString gives lowercase, zero-padded, two-character pairs for negative bytes too. If it returns uppercase, the GUID text and the password hash in the file would change, and the app reading the file might reject them. The length prefix still uses String.format directly, which is fine. The rule that an Aurora id needs at least 10 ASCII bytes for the GUID substrings stays as it is. Moving the charset lookup into a static field means an unsupported UTF-32LE would now fail when the class loads, not on first use. That is probably fine on the devices these tests run on.

The tests have the same kind of duplication. DAPlayerJobsTest has its own textOf taking a DAVideoActivity. DAVideoDetailsJobsTest has one taking a View, and every caller passes getWindow().getDecorView(). I will add a single textOf(Activity, int) to DAHost next to the other static helpers, remove both local copies, and add the static import in each test. The details test callers can then pass the activity directly. Activity.findViewById searches the window's decor view, so the lookups return the same views as before. DAPlayerJobsTest callers pass a DAVideoActivity, which is an Activity, so those calls probably need no edits. The TextView imports in the test files may become unused and should get a look.

For verification, the existing tests that write a config file and drive the app through it are the real check: if users log in, wifi GUIDs match and descriptions show up, the bytes are unchanged. A focused test is still worth having. It should pin the hex output of a fixed Aurora id to a known GUID string and the password hash of a fixed name and password to a known value, so any change in hex case or padding fails at once.

For the UI helper, the details test assertions on tvVideoLength, tvVideoCreationTimeSize and tvVideoIncidentType, plus the player test's text checks, should pass unchanged with the shared textOf.